When the server can't be reached, the share-reminder list and the share-details screens leave the progress dialog spinning and say nothing. Sending a quick comment on details that never loaded can also crash. A failed request should close the dialog, show "请求服务器失败", and not crash.

In MesssageShareDetailsActivity the request's onFailure callback is empty. When the server is down, the progress dialog stays up forever and the user gets no message. The send handler then reads bean.getData().get(0).getMsg_id() to start CommentsService. When the details never arrived, bean or its data is probably null or empty, so that read blows up. I'll make onFailure call dismissDialog() and show "请求服务器失败" through ToastUtils. In the send path, I'll return early when bean, its data, or the list is null or empty, because there is no share to comment on. I'd rather guard at the point of use than set a placeholder bean, since failure can't produce a meaningful msg_id.

The same empty onFailure exists in MessageShareActivity and MessageNoticeActivity, so they get the same toast. MessageShareActivity also dismisses its dialog and null-checks listdata. A test should stop the server, then open details from the share list. It should wait for the toast and assert the progress dialog is gone. It should also check that tapping the fast-send button starts no service. Reopening the share list should give the same toast and a dismissed dialog.